The GalriVan card holders look up their views and read their size constants inconsistently. Some go through an AppResources layer, others through ApiConstants. The screen-width fallback is called STATE_ONE, a name that says nothing about what it holds. In GalriVanDoubleHolder, the ids used to find the two goods slots are also the ids onClick compares against, so the lookup and the click dispatch must agree exactly. I want every GalriVan holder to use the app's standard resource ids and one clearly named screen-width fallback, with no change in layout or click behaviour.

Today GalriVanDoubleHolder reads the screen width inside a try block, swallows any exception, and uses Constants2.STATE_ONE when the width ends up 0. Every size then scales from a 720 px reference with integer division. It finds the two slot containers, and the frame, image, title, price and discount views inside each, through AppResources.ViewIds. In onClick it matches v.getId() against AppResources.ViewIds.firstGoodsLayout and secondGoodsLayout to decide which item to open. The sibling holders follow the same pattern with their own names. The base and banner holders use ApiConstants.STATE_ONE, VIP_URL and VIP_ACTIVITY_FLAGS, and read the grid span count through AppResources.IntegerRes.

The problem is mostly naming and consistency. STATE_ONE gives no hint that it is a width in pixels; the comment above the fallback has to explain it. Constants are also split between Constants2 and ApiConstants across holders in the same package. Moving everything onto the generated R class (R.id and R.integer) and onto a single Constants2 with a SCREEN_WIDTH name makes the holders read the same way and tie each lookup directly to the layout XML.

I could keep the AppResources indirection and only rename the width constant. That would leave two ways of naming the same ids in the codebase, and onClick would still compare against something one step removed from the layout. Since the holders already import Constants2 in places, it makes sense to move the whole GalriVan group onto R and Constants2 at once rather than mixing styles.

The main hazard is the coupling between findViewById and onClick. The containers registered with setOnClickListener(this) must carry the exact ids onClick checks. If one side moves to R.id and the other does not, a tap falls through both branches and does nothing, with no error. So the firstGoodsLayout and secondGoodsLayout references change together in the constructor and in onClick. The comparisons are plain equality checks, not a switch, so it does not matter whether R.id values are compile-time constants. The child ids are still looked up inside each container, because both slots share the same child ids. The fallback keeps the same rule (only when width is 0) and the same integer-division scaling; only the constant's name changes. I need to check that SCREEN_WIDTH holds the same value STATE_ONE did, otherwise every fallback size shifts.

Beyond this file, the base holder, the banner holder and the big-card holder switch the same way, including the VIP intent's URL and flags. Comments that still mention STATE_ONE should be reworded so they don't point at a name that no longer exists. The holders not yet converted, and any other users of AppResources or ApiConstants, still need a look before those can be retired. Otherwise the build breaks on a dangling import, or the two styles keep coexisting.

A test should confirm that the double holder binds all five child views in both slots against a real layout. It should check that a click on the first container opens item 0 and a click on the second opens item 1 when at least two items exist. It should also check that a forced zero width produces the same frame and image sizes as before, derived from the fallback constant.